The setter declarations in the ExternalAccountPayment interface name their parameters p0. The same holds for the voucher, voucher-transaction and customer-account payment interfaces, where the placeholder is p0 or paramLong and the like. The names say nothing about what the argument is. IDE tooltips, generated docs and implementing classes all pick up these meaningless names, which makes the interfaces harder to read and implement correctly. Each setter's parameter should carry the name of the property it sets, e.g. setTermUrl(String termUrl). Method names, types and behaviour must stay exactly as they are, so no caller or implementation breaks.

Right now every mutator in ExternalAccountPayment takes a parameter called p0. That covers setBrowserUserAgent, xsetBrowserUserAgent, setTermUrl, setValidationTDSPaReq, setValidationDCCRateValue, setPaymentAddedToState and the rest. The getters, isSet and unset methods take no arguments, so they are already fine. The javadoc comments around the setters talk about optional elements, required decimals mapped to BigDecimal, and presence checks. The parameter names under those comments add nothing, so anyone reading a signature has to look at the method name to know what goes in.

The cause is simply that nobody gave these declarations real names. Since the interface is only declarations, the fix is just as simple. Each parameter takes the property name in lower camel case, matching the text after "set" or "xset": browserUserAgent, validationTDSAcsURL, validationDCCCurrency, paymentAddedToState. Both the plain setter and its x-form use the same name. One names the value and the other names the typed XML wrapper of that same value, and a single name keeps the pair visibly linked. I also considered names that encode the type, like paramXmlString, the pattern VoucherTransaction uses now. That repeats what the signature already says and still doesn't say what the value means, so property names it is.

This is consistent across the sibling interfaces I am touching at the same time. VoucherTransaction, Voucher and CustomerAccountPayment all get the same treatment: voucherID, amount, currencyCode, accountTransactionID, password. Doing them together keeps the naming uniform instead of leaving a mix of p0 and meaningful names in one package. The remaining affected files follow the same rule.

There are a few edge cases. Parameter names in a Java interface are not part of the method signature. Renaming them cannot break overload resolution, binary compatibility or implementing classes, and implementations may keep their own names. Acronym-heavy properties keep the method's exact casing after lowercasing only the first letter, so validationTDSAcsURL rather than something normalized. The boolean properties, such as validationTDSApplicable, validationTDSSuccessful, validationDCCApplicable and paymentAddedToState, get the same style as the string ones. Types stay untouched: String and XmlString, boolean and XmlBoolean, BigDecimal and XmlDecimal. I need to check that no name collides with a Java keyword, and none of these do. The doc comments stay as they are, since they describe semantics rather than parameters.

Nothing else should need to change. Implementations of these interfaces compile as before whatever their own parameter names are. It is still worth a look for any code that reads parameter names by reflection, for example via -parameters compilation. I don't expect any, but that would be the only place behaviour could shift.

No behavioural test is meaningful for a rename that leaves signatures untouched. What matters is that the project compiles unchanged and existing tests still pass. If anything is pinned, it would be a reflective check that each set and xset method on these interfaces has a parameter whose name matches the property derived from the method name. That only works if parameter names are kept in the class files, so it is probably not worth adding unless the build already does that.